Every caller of DensityUtils.sp2px has to cast its result to int before handing it to pixel-sized APIs such as AbsoluteSizeSpan. That is noise at each call site and easy to get wrong. The helper should give callers a pixel value they can pass straight through.

In NobleBuyEffectInfoView, the noble name span is built from 17sp converted by DensityUtils.sp2px. The result is cast with (int) before it goes into AbsoluteSizeSpan, whose constructor takes an int pixel size. The cast is there only because sp2px probably returns a floating-point value today. Once sp2px returns an int directly, the cast is redundant and can go. Truncation or rounding then happens once, inside the helper, rather than wherever callers happen to cast. I would rather change the helper's return type than keep scattering casts, because each cast is a spot where someone might truncate one way here and round another way elsewhere.

The rest of the span setup stays as it is: the FCD885 colour span and the first-occurrence highlighting. Other callers of sp2px across the project need checking. Any that rely on a fractional result, or that cast themselves, should be updated to match. A test should pin down that sp2px for 17sp returns the expected integer for a known density, so the chosen rounding behaviour is fixed.